The track-info callback in Radio93087 resets the radio's state through opaque static accessors such as `access$5300` and `access$5000`, so nobody can tell what it changes. The same flow in sibling classes should read plainly, showing which fields are cleared or reset.

Right now `onTrackInfo` removes dialog 3, then calls `Radio93087.access$5300(radio)`, fills the title, artist and related fields, and calls `access$5000` and `access$5500` before `showDialog(2)`. What those accessors touch is unclear from the call site. In the related Radio93087 task being reworked alongside this one, the same spots become `trackInfoTask = null`, `trackInfoScrollY = 0` and `trackInfoItem = null`. I will map them the same way here: `access$5300` becomes clearing the task, `access$5000` becomes resetting the scroll, and `access$5500` becomes clearing the item.

I will assign the fields directly instead of wrapping them in new named helpers. That matches the sibling classes. It does mean the fields must be reachable from this class, which I still need to confirm. The call order stays the same. The task is cleared right after removing the dialog. The item is cleared after `showingTrackInfo` is set, just before `showDialog(2)`. A test should check that after a callback with either null or non-null `TrackInfo`, the task and item are null, the scroll is 0, and dialog 2 is shown.